The checkout test has a one-off try/catch around its wait for a booked ticket. It dumps raw booking internals into a rethrown AssertionError. It looks like leftover debugging and makes the test harder to read. The wait should read plainly, like the waits in the other sell tests.

Right now the checkout test waits for `booking.ticket` through `TestApp.waitFor("booking")`, but it wraps that call in a try/catch on AssertionError. The catch rethrows a new AssertionError built by string concatenation. It joins `paymentMethod`, `checkoutError.errors`, `loadingCount`, `estimate?.isFree()` and the whole booking object, with no separator before the last item. This is a diagnostic aid for chasing a failing checkout. It hides the labelled message that `waitFor` produces, and it is noise next to the new order-summary and confirmation tests, which call `waitFor` directly.

I'll reduce it to a bare `TestApp.waitFor("booking") { booking.ticket != null }`. The assertions that follow already pin down the outcome: payment state SUCCESS and the buyer email. If the wait times out, the failure still comes from `waitFor` under its "booking" label. Dropping the extra state dump is fine. If a failure needs digging into later, a debugger or a temporary print is better than a permanent catch.